The feature unlock screen's toolbar setup calls the action bar through cryptic single-letter methods (z, t, x). It also imports the feature list adapter and view model from an old package location. The screen should use the standard, readable ActionBar calls and the current package paths, matching the other settings screens, so the code builds and can be maintained.

Right now initToolbar sets the support action bar from binding.toolbar. It then calls actionBar?.z with the magic-feature title string, and calls t(true) and x(true) inside two separate null checks. Those names are unclear and don't describe what they do. The matching screens I'm fixing (MediaSortingActivity, TipsActivity, AboutActivity, FirmwareUpdateActivity and others) call the same three methods in the same order. That makes it clear they mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. FeatureListAdapter and LanbeLioViewModel also need to come from app.lanbelio rather than app.shared.core.ui.lanbelio.

I'll keep the existing control flow, including the two separate null checks, so the only change is the method names. Merging them into ?. calls like the other screens would be tidier, but it isn't needed. I still need to confirm that the classes really live in app.lanbelio. A quick check that the screen shows the title and the back arrow covers it.